When ControllerCompare compares a left object against a right object whose class sits on a different branch of the hierarchy, the branch that checks whether the left object holds any not-null attributes does not work. It builds a comparator for the right side but then uses the left comparator. That left comparator may be null or of the wrong type, so the not-null check can throw or give a wrong result. The left-side check should use a comparator made for the left side, so mismatched-type comparisons report differences correctly.

In the places in ControllerCompare where a superclass of the left object passes the rootCls.isAssignableFrom(sClass) test, the code builds a compare class name from supers[i] and creates an instance. It stores both in rightCompareClassName and compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the object just created is never used, and compareLeft is whatever it was before. That may be null, or a comparator for another class. The comment says the block is about the left object, so this looks like a copy-and-paste slip from the right-hand branch.

The fix is to assign to leftCompareClassName and compareLeft instead. The create-then-use sequence then refers to one object. I am not rewriting the calls to use compareRight, because the intent is clearly the left side, and compareRight may hold the right-side comparator that later code relies on. The same pattern appears three times in this file, at two nesting depths, so all three need fixing. The same mistake has been copied into many other compare classes, including VlanCompare, CompositeCompare, SiebelServerCompare and ManagementCompare. They get the same fix.

The edge case to cover is the first pass through the loop, where compareLeft may not have been set yet. There the old code could fail with a NullPointerException. A test should compare an object with a null or differently typed right object, where the left object has one non-null attribute. It should assert that a difference is reported. A second test should check that an all-null left object reports none.